When some columns of the quote-list row are hidden, the text in the columns after them is drawn in the wrong place. It does not line up with the columns that are actually visible. Two smaller rendering problems show up in the same row. The icon bitmap in a cell is not vertically centred when the bitmap is not square. The check for whether shrunken text still fits gives a wrong answer when the row uses a custom typeface, so text can overflow or shrink more than it needs to. Rows should line up with the visible columns, centre their icons, and fit text correctly.

Right now the x position of each cell's text is `rightAlignedXOffset / 2 + sumColumnWidths(i - shiftOffset)`. The single-line and multi-line branches both use it. `sumColumnWidths` adds `columnWidths[1]` up to, but not including, `endIndex`. Shifting the index back by `shiftOffset` only works if the hidden columns are the leftmost ones. Subtracting a count from the index then sums the widths of the first visible-count columns, not of the visible columns that sit before `i`. When a hidden column is in the middle, or the hidden columns' widths differ from those that come first, the sum is wrong and the text drifts. The real question is "how wide are the visible columns to the left of `i`". The cleanest answer is to have `sumColumnWidths` skip any index in `hiddenColumns` and to call it with `i` directly. That also keeps both drawing branches consistent. It has to handle `hiddenColumns` being null, and the doc comment should say it now sums visible columns only. Whether `shiftOffset` is still needed anywhere else in the class needs a look.

In the bitmap drawing path, the vertical offset is `(getHeight() - bWidth) / 2 + 2`. That uses the bitmap's width to centre it vertically. It is only right for square images. Using `b.getHeight()` fixes tall or wide icons and leaves square ones where they are.

`measureShrunkWidth` builds a fresh `Paint` that carries only the reduced text size. Its `measureText` therefore uses the default typeface, while drawing uses `paint`'s typeface. So the fit decision is made against the wrong metrics. Copying the typeface across fixes that, and I'm still creating a separate `Paint` so the caller's paint is not changed.

Tests should cover four things. First, a row with a middle column hidden, checking that later columns start at the summed widths of the visible columns before them. Second, a row with no hidden columns, where positions should not change. Third, a non-square bitmap that comes out centred. Fourth, shrink-fit measurement with a bold or custom typeface.